The beta player screen calls several things through names that are unclear or that depend on project-local helpers (a main-thread poster and a playback-controller cast), instead of the standard Android and ExoPlayer APIs the app already uses. This makes the screen hard to read and maintain, and it ties it to helpers we want to stop relying on. The screen should keep behaving exactly as it does now: auto-hiding controls, a one-time review survey, minimize acting like back, and mini players while playback continues. It should express all of this through the ordinary platform and player APIs.

Right now the activity's auto-hide TimerTask runs on the Timer's background thread and hands hideControls to the main thread through a MainThread helper. The survey observer resets showElfSweepSurvey with a method called j(false), the minimize button calls c() on onBackPressedDispatcher, and the pause path casts the service's mediaPlayer to PlaybackController before asking isPlaying(). None of these names says what it does, and the two imports from player and threading are the only reasons this file depends on those helpers.

I want each call to become its plain meaning. Posting from the timer can use the activity's own runOnUiThread, which avoids a global helper and still moves the view change off the Timer thread. The survey flag becomes an assignment to value, which I take to be the LiveData setter. That should be fine because the observer fires on the main thread. Minimize becomes onBackPressedDispatcher.onBackPressed(), so it still follows the same path as system back. The cast becomes ExoPlayer's Player, which has isPlaying(). The viewModelInitialised guard stays in front of the instance access. I still need to check that the service's mediaPlayer really implements Player, or the cast throws when the screen pauses. The artist featured adapter gets the same treatment with getValue(), and other callers of these helpers probably need the same look.

Tests should pin down four things. Controls hide after the 5000 ms timer, on the main thread. The survey flag is false before the popup opens, so a repeated true does not open it twice. The minimize button reaches the back dispatcher. The pause path only shows mini players while the Player reports it is playing.